Activity request codes are hard-coded as bare numbers (273, 276, 277, 278) across many screens. The same 277 launches both the task-sign page and the JD order detail. Each kind of screen result should have one shared, named code so callers and result handlers stay in sync.

RecommendFragment's toTaskSignPage currently starts TaskSignActivity with the literal 277. HomeFragment does the same for the sign page, and TaskJDFragment uses 277 for MyJDOrderActivity. Whatever handles these results has to compare against a number typed separately. Nothing ties the launch to the handler or shows which flow a given 277 belongs to. A sign-page code and a JD-order code with the same value can only be told apart by context. I want the sign-page code to come from one shared definition that HomeFragment and RecommendFragment both use.

A private constant in each class would still leave the fragments disagreeing silently, so the shared definition goes in the common utils package beside AppUtil and ClipboardUtil. This file only needs the import and the launch call switched over. Any onActivityResult here that checks 277 probably needs to move to the same name, so that still needs a look. The comment above the call still says 277 and should be updated. A test should confirm that a result launched from toTaskSignPage is still recognised by its handler.